In the shop editor, leaving the discount duration field empty while entering a discount makes the discount percentage be read as the duration. A 20% discount then silently becomes "20d" or "20w". An empty duration should mean zero, not a copy of the percentage.

Right now, when textFieldVSkidka holds a value, the code reads it as skidka. For skidkaTime it reads textFieldVSkidkaTime, and if that text is empty it falls back to textFieldVSkidka's text. The percentage then becomes the time count. It is joined with timeFormat into a string like "3d" and passed to TimeUtils.toMilliSec. The fallback is plainly wrong: the two fields mean unrelated things, so an empty time field gives a discount that lasts as many days or weeks as its percentage.

The smallest fix is to fall back to "0" instead. That keeps the Integer.valueOf parse and the existing string-building path as they are. I still need to check how TimeUtils.toMilliSec handles "0d" or "0w", and what a zero skidkaTime means wherever the discount expiry is used later. It could mean "no expiry" or "already expired". A test should pin down that an empty time field with a nonzero discount gives skidkaTime equal to toMilliSec("0" + timeFormat), not a value based on the percentage.